The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they are used: in the extends clause and inside both inflate overloads. This makes them noisy and inconsistent with how every other type in these files is referenced. I want these two types imported and referred to by their simple names, with no change in behaviour, across ReferralPageBinding and the sibling binding classes.

Today ReferralPageBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal, passing the layout id 2131558559. Everything else, such as AppBarLayout, MaterialCardView and ReferralViewModel, is imported. The fix is purely cosmetic. I add imports for DataBindingUtil and ViewDataBinding, then shorten the three references. The layout id, the cast and the null component handed down by the three-argument overload stay as they are.

I could add a wildcard import of androidx.databinding. I prefer two explicit imports, which match the existing import style and avoid pulling in names that might clash. No type named ViewDataBinding or DataBindingUtil is imported or declared in this file, so the simple names should resolve without ambiguity. The same edit goes into ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, and probably into further binding classes that need checking. There is no new logic to test. The check is that everything still compiles and that inflating each binding still returns the right subclass.